The contest card's header background, which differs between private and public contests, is loaded through an unclear helper, yp3.g. It should load through the standard AndroidX drawable lookup so the code is readable and header drawables resolve reliably on every supported Android version.

In ContestCardViewHolder, both branches set x.background by calling yp3.g with root.context and a drawable ID. The private branch uses R.drawable.ic_header_games_private_new and the public branch uses ic_header_games_public_new. The name yp3.g says nothing about what it does. It probably wraps a compat drawable lookup, but I can't confirm that from here. I'll swap both calls for AppCompatResources.getDrawable, which takes the same context and resource ID and handles vector drawables on older API levels. I'm choosing it over ContextCompat.getDrawable for that reason.

The yp3 import goes away because nothing else in this file appears to use it, and the androidx import takes its place. AppCompatResources.getDrawable can return null, and assigning null to background simply clears it, so the behavior stays acceptable. A test should bind one private and one public contest and check that each header gets the matching non-null drawable.